AppConfig2 no longer compiles. It imports Logger and LoggerFactory from a logging package that is gone. It also calls name() and path() on ConfigKey, and those no longer match the key type it receives. Reading getsocial.json should work again: string and boolean lookups should behave as before, and nested sections should still resolve. Until then, config-driven features such as the notification listener switch cannot be read.

AppConfig2 implements ConfigReader. It finds a key's section by walking each step of the key's path as a nested JSONObject, and returns an empty JSONObject as soon as any step is missing. getString checks isNull first and then uses optString with a null fallback, so a JSON null comes back as null and not as text. getBoolean uses optBoolean with the caller's default. The breakage is only in naming. The logger classes now live under im.getsocial.sdk.internal.c.d, where LoggerFactory.getLogger(Class) returns a Logger. The key accessors appear to be getName() and getHierarchy() now, not name() and path(). I still need to confirm that against ConfigKey itself.

So I only repoint the imports and rename the calls. The lookup logic, the null handling and the empty-section fallback should not change, and I don't wrap or adapt anything. A test should pin down four things: a nested key resolves, a missing intermediate section makes getString return null and getBoolean return its default, an explicit JSON null reads as null, and a key like AndroidKeys.customListener reads correctly.